On the QWERTY keyboard, tapping the space key does nothing, even when the field accepts blank spaces, so users cannot type a space from it. When blanks are allowed, a space tap should enter a space character. The QWERTY keyboard should also report its keys and number switch through the shared keyboard listener the other keyboards use.

Today the click handler in QwertyKeyboard sends KeyButton clicks to onKeyPressed, the number key to onChangeNumber, and handles shift, backspace and done. There is no branch for spaceKey at all, so a click on it falls through every check and is dropped. The listener interface is also moving to one set of names, with onKeyInput, showNumericKeyboard, showMainKeyboard and showAlternateKeyboard shared by all keyboard views. So this handler has to switch to onKeyInput and showNumericKeyboard, or it will no longer compile.

For space, the simplest route is to reuse onKeyInput. I will build a KeyButton for ' ' with createKeyButton from the base class and pass it in, so the manager inserts it exactly like any other character. That is better than adding a separate space callback to the interface. The branch only fires when blankSpace is true. When it is false, a space tap stays silent, as it does now. The 0x68 argument is whatever createKeyButton expects for its second parameter, and I still need to check what it means. A test should check two things. When blankSpace is true, a space click calls onKeyInput once with a button whose character is a space. When blankSpace is false, or no listener is set, nothing is reported.